The player's volume and brightness code is hard to read. It passes raw literals where the platform has named constants: "layout_inflater" and "audio" for system services, stream 3 for the music stream, and "screen_brightness" for the brightness setting. Several places also add redundant casts or toString calls. These should read clearly, with no change in behaviour, so the intent is obvious to anyone maintaining the player.

VolumeDialogClickListener fetches the layout inflater and the audio manager with the strings "layout_inflater" and "audio". It then sizes and seeds the seek bar from stream 3. VolumeSeekBarListener writes stream 3 back on every progress change. The comment has to explain that "stream 3" is the same stream on both sides, because nothing in the code says it is music. I'll use Context.LAYOUT_INFLATER_SERVICE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Those constants have exactly the values of the literals, so behaviour stays identical. The comment can then say "music stream" and not rely on the number. The main edge to keep straight is that the reader (max and progress) and the writer (setStreamVolume) keep naming the same stream. Otherwise the bar's range would not match the stream it controls. So VolumeSeekBarListener needs the same constant and its own AudioManager import.

The same cleanup applies elsewhere in the player. The brightness listeners should use Settings.System.SCREEN_BRIGHTNESS instead of "screen_brightness". The BitmapDrawable casts on getDrawable results passed to setBackgroundDrawable are unnecessary, and dropping them also drops the import. The toString calls on values that are already Strings go too. I'm not touching the deprecated setBackgroundDrawable or getDrawable calls, since replacing them is a separate change. There's no new logic, so a test only needs to pin down that the volume dialog's max and progress come from, and write to, the music stream.